Several Robolectric tests open the notice tab on MainActivity, wait for a particular notice, and tap the first row. Each one does this with its own copy of the same fragment-walking code, and the copies have already begun to differ. The wanted outcome is for these tests, including RouletteLinkTest, to share a single way of opening a notice, so they stay consistent and short.

RouletteLinkTest, like the campaign roulette, new member shops, shop edit and review detail tests, switches bottomNavigation to navigation_notice. It then waits until some child fragment is a NotificationFragment, grabs that fragment's view with single(), waits for the notice title in texts(), and clicks child 0 of the only RecyclerView it finds. ReviewDetailTest already folds the two waits into one: it checks that a NotificationFragment's view exists and contains the title. That is sturdier, because it never calls requireView before the view exists. I'll move that version into testsupport as a shared helper that takes the activity and the title. Then RouletteLinkTest calls it and drops its imports for RecyclerView, NotificationFragment, texts and views, since nothing else in the file uses them.

The helper still taps row 0, not the row that matches the title. I'll say in its doc comment that the notice is expected to be the first row. Every caller seeds one notice, so this holds. The helper needs R, MainActivity, RecyclerView and NotificationFragment imports in testsupport. The tests themselves pin down the behaviour: after the tap, the roulette activity should start.